When the audio screen connects to the playback service, a pending autoplay request (a track index from the launching intent, or play-from-top) always starts playback. This cuts off audio the service is already playing, and it restarts a paused session of the same playlist. Autoplay should only kick in when the service is stopped, or is paused on a different playlist.

On service connection the code consumes the autoplay request: if autoPlayTrack is non-negative it calls playTrackAt with that index, otherwise if shouldAutoPlay is set it calls playTrackAt(0). Both flags are then cleared so a rebind does not play again. Nothing checks what the service is doing, so reopening the screen while music plays restarts it, and a paused session of the same playlist gets reset. The other audio activities share this flow, and some of their comments already say this path skips the state check that the refresh path makes. I'll put the same condition in each of them.

I'll compute canAutoPlay as audioService.isStopped(), or isPaused() with !playlist.isSamePlaylist(audioService.getPlaylist()). Only the playTrackAt call sits behind it. The flags are still cleared unconditionally, so a skipped request is dropped, not deferred until a later reconnect. Tests should cover four cases: stopped service plays the requested index; playing service is untouched; paused on the same playlist stays paused; paused on a different playlist switches.